In kiosk mode, when an order is paid by card, the payment app takes over the screen shortly after the kiosk starts. Once the payment is done and the kiosk comes back, its control buttons should still hide after the usual 5 seconds. This path is not tested today, so a regression could leave the controls visible to customers. The kiosk card-payment test should cover it.

Right now paysKioskOrderByCardOnServerRequest builds the KioskActivity with setup() and keeps only the activity. It then feeds the card app's result straight back. So the activity never leaves the resumed state while the payment app is running. That misses the real sequence: within the first 5 s the payment app covers the kiosk, so the kiosk is paused and stopped, then restarted and resumed. A hide timer that is cancelled on pause or stop and never set up again would leave controlButtons visible. The current test would not notice.

I'll keep the ActivityController from Robolectric.buildActivity and drive the lifecycle by hand. I pause and stop around ComgatePaymentApp.pay, restart before receiveResult, and resume after it. That follows the order Android uses when a result is delivered. Then I call TestApp.advance(5000) and assert that controlButtons is GONE. Faking this with a plain timer advance while the activity stays resumed would not exercise the lifecycle path. The rest of the test stays as it is: it waits for the payment to finish and checks the receipt. If the assertion fails, the kiosk's hide timer handling probably needs a look.